The printer add handler calls collection helpers through the unclear names N4.m_2.G and N4.o_2.n. These names make it hard to see that the code appends a printer to a list and presizes an ArrayList. The same cleanup is happening in other app classes. This handler should call the standard Kotlin collection functions directly, with exactly the same behaviour, so the code can be read and maintained.

Today the handler does two things through opaque helpers. When no matching device exists, it appends a copied Choice to getPrinters() via N4.m_2.G. That copy gets the "receipt" role only while getReceiptPrinter() is null, and an empty set otherwise. In the update branch it presizes an ArrayList with N4.o_2.n(iterableE) before mapping over the printers. Judging by how these helpers are used, G is probably a list plus-element and n is probably a size-or-default helper. The other classes in this cleanup replace N4.o_2.n with CollectionsKt.collectionSizeOrDefault(…, 10) and a different helper, N4.m_2.F, with CollectionsKt.plus, and I'll match that mapping. The value 10 is the fallback for iterables that are not Collections.

I'll import kotlin.collections.CollectionsKt and swap the two calls. Everything else stays as it is: the receipt-role condition, the message being set even when nothing is appended, and the sameIdentity loop. CollectionsKt.plus returns a List, and setPrinters appears to take the result directly, so no cast is needed here. The UiCallbacks site is different because it casts its result to ArrayList. A test should pin down three things: adding a first printer gives it the receipt role, adding a second one gives it no roles, and a duplicate leaves the list unchanged.